The in-memory URL downloader lets I/O failures reach callers without declaring them, so a caller cannot write a plain catch for IOException around a download: the compiler rejects it as never thrown. The download calls should openly state that they can fail with an I/O error. That lets callers handle network failures explicitly. The cmwap proxy routing must keep working with the current network helper.

Both download overloads are declared without any throws clause. The class comment says any throwable, checked or not, reaches the caller undeclared. In practice a connection or read failure surfaces as an IOException that callers can only catch through a broad catch of Exception. I will add throws IOException to both overloads and rewrite the class comment: any throwable still reaches the caller, but of the checked ones only IOException is declared.

I prefer this to wrapping failures in UncheckedIOException, which the new request class does. Declaring the exception keeps the failure visible in the signature, and existing catch-all callers keep compiling. AsyncImageLoader already catches Exception and returns null, so it needs no change. Other callers probably have to catch or propagate IOException now and still need a look. The null return for non-200 responses or a missing content stream stays as documented.

The APN lookup moves to NetworkUtils.getApnName. It returns the lower-cased APN, or "" and never null, so the existing null check is redundant but harmless. The "cmwap" comparison still selects the proxy. A test should check that a failing download surfaces as a catchable IOException, and that the proxy is set only on cmwap.